The simulated phone in our Robolectric test harness mishandles one common case. When the top screen starts another screen and then finishes, the screen underneath is briefly resumed, then paused and stopped again. Real Android leaves it stopped until it truly returns to the front, and only then hands it any waiting results. The harness also has no way to leave the app at the end of a test, so activities stay alive and keep listening into later tests. Tests need lifecycles that match the device and a clean teardown, ideally a `closeAll()` call.

Today, the finishing pass in `pump` walks the stack from the top and removes each finishing activity. If the removed one was on top, it calls `deliverResults` on the new top and runs `restart().resume()` on it. Then `start` pauses whatever is on top when it pushes the next activity, and stops the one below once `setup()` has run. So when an activity finishes while its own start request is still waiting in `shadowOf(app).peekNextStartedActivity()`, the activity below is resumed, gets its results too early, and is then paused and stopped when the new one is pushed. Android does not do that. The lower activity should stay stopped. Screens that register or refresh in `onResume` then behave differently under test than on a device.

I plan to keep a list, `behind`, of activities left stopped for this reason. In the finishing branch, if a start is still pending, I add the new top to `behind` instead of resuming it. `start` then skips `pause()` on a top that is in `behind`, and skips `stop()` on the entry below the new one if that entry is in `behind`, because it is already stopped. After the start loop, if the top itself is still in `behind`, for example because nothing new was pushed on top of it, I remove it, deliver its results and run `restart().resume()` on it. The normal resume branch also removes the top from `behind`. Tracking this state beats trying to reorder the start and finish passes, which would change the order activities see their calls in.

`closeAll` pops the stack from the top. It pauses and stops only the top entry, and skips even that if it is in `behind`, since the rest are already stopped. It destroys every entry and clears both `behind` and `pendingResults`. This goes with clearing `LocalBroadcastManager`'s static instance after each test. Otherwise receivers registered by one test's activities would outlive it.

A test should pin down this case. A sits under B, and B starts C and finishes in the same step. A must get no `onResume` and no results while C is up. When C finishes, A resumes once and receives what is pending. After `closeAll`, every activity should be destroyed and the stack empty.